In Adunion_ShowBannerAd, the local variable that holds the chosen banner position is named POS in all caps. That reads as a constant even though the switch reassigns it in every case. Rename it to the usual lower-camel form for a local so the code follows Java naming conventions and readers aren't misled about whether the value can change. Behaviour must stay exactly as it is: each position index maps to the same JoyBannerAdPosition, the default is unchanged, and the same value is passed to ShowBannerAd.

Adunion_ShowBannerAd logs the requested index and starts a local JoyBannerAdPosition at POS_LEFT_TOP. It then switches on position for cases 0 through 8 and assigns the matching enum value in each. The default branch does nothing, so any other index keeps the initial top-left value, as the comment says. Last, the method calls AdunionIns.GetInstance(this).ShowBannerAd with that local. The only problem is the name. POS looks like a static final constant, but the switch can reassign it in any of nine cases, so a reader could wrongly think it is fixed.

The fix is a simple rename to pos. It touches the declaration, every assignment in the switch, and the argument to ShowBannerAd. I could also turn the switch into a lookup array of positions, which the regular 0..8 layout invites. But that changes structure, and it would need explicit bounds handling to keep the current fall-back for out-of-range indices. The case-5 mapping to POS_MID_RIGHT also stands out next to POS_LEFT_MID, yet it is current behaviour, and a naming cleanup should not change it.

The variable is local, so nothing outside the method can depend on its name. The enum constants, the method signature and the log text stay the same. A test, if one exists, should pin the mapping: each index from 0 to 8 reaches ShowBannerAd with the same enum value as before, and a negative or larger index still produces POS_LEFT_TOP.